The chat message class is still called Message2, which is an unclear, versioned-looking name. Kotlin callers even alias it back to Message on import. It should be named plainly Message everywhere it is used, including holders, notifications and listener interfaces, so the code reads naturally.

Right now OtherBubbleHolder.bind pulls a Message2 off the DecoratedMessage passed in. It uses that message's timestamp, and only a timestamp above zero updates the date view. The class name Message2 gives no hint why it carries a "2". Some Kotlin code already imports it under the alias Message. I want one plain name, so I am renaming the type to com.norvanor.chat.Message. The alternative is to keep aliasing at each use site, but that leaves the awkward name in every Java file, and Java has no import aliases.

This is a pure rename. Behaviour in bind, the timestamp check and the date formatting all stay as they are. Every reference has to move together: DecoratedMessage's field and constructors, CallEventHolder, CallNotification, FileTransferListener, TimedMessageView.Listener, ProfileDataSource.findContact, and the various view holders. Other files that import Message2 probably need the same update. I should also check that no existing class named Message elsewhere clashes with the new import. A successful build is the main check, along with existing bind tests that still compile and pass.